The LIST page carries its own copy of the link-lookup logic that the default page already has: naming unnamed placemark/ID links and filling in page/ID links before the page is shown. The two copies already differ in small ways and will drift further, so a LIST page and a default page can resolve the same links differently. I want the LIST page to resolve its links exactly as the default page does, with one shared implementation. The list should still appear once lookups have answered, including when a lookup fails, and should not be drawn while the screen isn't resumed.

Today `onPageLoaded` in PageListFragment walks the new page's links. It collects ids from unnamed `placemark/` links and from every `page/` link, then sends at most one `PlacemarksRequest` and one `PagesRequest`. A `pendingLookups` counter lets `lookupDone` set `page` and call `showPage` only after both lookups have answered. Each response copies fields onto the matching links: for placemarks the id, map id, name, `SHOW_ON_MAP` and the placemark; for pages the name, type, url, `PAGE` kind, mode and login flag. An error logs and still counts that lookup as answered. `onStop` cancels both requests. That works because `page` stays null until the lookup resolves, so `onResume` fetches again.

This is a near copy of the anonymous listener inside PageDefaultFragment, which keeps `pagePMs` and `pageEXTs` lists and runs its own `getNamesIfNeeded`. The copies differ in at least one respect: the list version matches any `page/` link, while the default page goes through `isItAnUnnamedExternalLink`. I don't want two definitions of "which links need resolving".

So I am pulling the default page's lookup out into a small nested class, `PageDefaultFragment.LinkNames`. It takes the page and a `Runnable` to run once the lookups are done, and `getNamesIfNeeded()` starts it. The default page's callback posts `PageRequestEvent`. In the list page the callback sets `page = newPage` and calls `showPage()` only if `isResumed()`. I could instead have moved the list's cleaner counter-based version into a shared helper and pointed the default page at it. But the default page is the reference behaviour the list page was written to imitate, so making it the single source keeps the default page unchanged in spirit. A static helper returning nothing would also need the callback anyway, so a class holding the page and the `Runnable` is the simplest shape.

Lifecycle changes with this. The list fragment no longer holds the request objects, so its `onStop` override goes away. A lookup that answers after stop now still stores `page`. The `isResumed()` guard keeps `showPage` from touching the title, adapter and progress bar while stopped. Whether the page then appears on resume depends on BasePageFragment's `onResume` showing an already-loaded page instead of fetching again. That is probably what it does, given the old comment, but I need to check it. I also need to check whether LinkNames cancels anything. If it doesn't, a late answer just fills in a page that is shown or refetched later.

Edge cases. With no links, or nothing to look up, the old code showed the page at once, so LinkNames must run the callback promptly in that case too. A failed placemark or page lookup must still count as done, or the list never appears. The callback must run exactly once, after both lookups, never once per lookup. I also need to confirm that narrowing `page/` matching to unnamed links doesn't leave named `page/` links in the list without the `PAGE` kind or url they used to get. Afterwards the `PLACEMARK_PREFIX`/`PAGE_PREFIX` constants and the `isUnnamedPlacemarkLink`/`idAfter` helpers go, along with the request, model and collection imports. `Strings` and `MeridianApplication` should be checked for remaining uses.

A test should pin down several cases. A LIST page with unnamed placemark and `page/` links shows once, after both lookups answer, with the links named. A page whose lookup errors still shows, with links unchanged. A page needing no lookups shows immediately. A lookup answering while the fragment is stopped does not call `showPage`, and the list then appears on resume. The default page should keep producing the same link names as before.